Search filters in the list adapters currently match text through several differently named CommonUtils helpers, so they may not behave the same from screen to screen. Saved survey search should use the same text-matching rule as every other list, so that users get predictable results.

Today `matches` in SavedSurveyAdapter checks a synced record's from, to, parent and owner names, plus the sync time run through `DateUtils.formatCalendar`, using `CommonUtils.isMatched`. Other adapters do the same job with `matchesSearch`, `contains` or `containsIgnoreCase`. That spread is the problem: each helper may treat case, nulls or substrings in its own way, and a single rule is easier to reason about. I'm moving every adapter to one call, `CommonUtils.containsText`. Rather than fixing `isMatched` by itself, I'm picking the helper the payment list already uses. I'm not yet sure how `containsText` handles a null field or a null formatted date, so I still need to check that.

The fields checked and their order stay the same here; only the helper changes. The survey, respondent, prescription, doctor-visit, leave and brand adapters get the same switch. Some of them also move to `DateUtils.formatDisplayDate` for date strings. If nothing calls the old helpers after that, they probably can go. A test should cover a partial, case-differing query against owner name and against formatted sync time, and should check that a null record returns false.